The offer wall screen still calls helpers and builder methods under old or unclear names: short calls like g() and i() on proto builders and messages, the old error-reporting helper, the old screen host type, the old remote-settings string lookup and the old background setter. The rest of the SDK now uses clear names for these, and the screen must build against them and be readable. The screen should keep working exactly as it does now: the same loading view, the same request URL, the same data parameter, and the same warnings and failures.

Today OfferWallView is built by a ScreenController.Host. It reads "log_offerwall_chance" from remote settings through getString, with "0.0" as the default, and opens the debug log when Math.random() is below that value. It fails through ErrorReporter.fail when the "intlop" options are missing, and warns through ErrorReporter.warn if the page calls showOfferWall from inside the offer wall. It sets the loading layout's gradient through PlatformCompat.setBackground. In the background task it fills a PromotedAppsProto.OfferWallEvent.Builder and finishes it with g(). encodeRequest signs the request, calls g() and then i() to get bytes, gzips them and Base64-encodes them. The names g and i are unclear; from how they are used here they act as build and serialize-to-bytes.

The need is consistency with the code this screen depends on. The new DialogTracker creates the screen with a ScreenController.ScreenHost. Throttling builds an EventTiming with newBuilder() and build(). AppBrainCreator already imports app.common.Preconditions. So the constructor type, the builder calls and the error helper all have to follow. The remote-settings lookup, the PlatformCompat setter and the builder class name of OfferWallEvent probably moved the same way. I still need to check each of those in their own files before I change the call sites.

I do a plain rename at every call site, not a local wrapper or an alias that keeps the old names alive. An alias would keep two vocabularies in the SDK and hide which one is current. ErrorReporter becomes Preconditions with the same fail and warn calls and the same messages. getString becomes lookupWithDefault with the same key and default. setBackground becomes setViewBackground. The builder type becomes OfferWallEvent.OfferWallEventBuilder. g() becomes build() and i() becomes toByteArray(). The cast to RpcWrapperProto.SignRequest stays as it is, since rpcClient.sign still returns something that needs it.

On edge cases, nothing about control flow should move. After the fail call for missing options, the method still returns null, because I can't assume the new fail throws. The "bt" handling, where -1 leaves the count unset, stays. So do the choice of "?" or "&" depending on whether the base URL already has a query, and the "ow" tag and app descriptor passed to buildRequestWithInfo. The chance parse still uses Double.parseDouble on the remote string. Its behavior on a malformed value is unchanged, and that is not this task.

Other things to change: the ErrorReporter import goes and Preconditions comes in. Any other callers of the renamed PlatformCompat, settings and builder methods across the SDK must compile too. AdJavaScriptInterface's Callback still declares onShowOfferWall, so the anonymous callback here keeps its shape. I also need to confirm that no other ScreenController subclass still takes the old Host type.

A test should pin down that the output is unchanged. encodeRequest on a known signed request should Base64-decode and gunzip back to exactly the bytes that toByteArray gives on the built SignRequest. The URL builder should append "&" when the base URL contains "?" and "?" otherwise. With the remote setting absent, the default "0.0" must never open the debug log. A missing "intlop" argument must yield null without a view being built.